Deleting a folder from its details screen does nothing today, because that screen isn't part of the build and the confirm action behind it is commented out. The folder details screen should be reachable, and confirming deletion should remove the folder, close the dialog and leave the screen.

In ClickHandler the dispatch on defaultIndex has no case 6. Its body is commented out with a note that the screen it needs isn't in the build yet. Now FolderDetailsActivity is being brought in, and search and the projects tab start opening it, so the confirm button in its delete dialog needs a working branch. The old sketch reached into aA.viewModel.delete. The activity now exposes getViewModel(), which CallbackHandler also switches to for moving projects, and the view model method is deleteFolder. So I re-enable the branch against that API rather than restoring the old call verbatim.

Order matters. I delete by folderId first, then dismiss the Dialog passed as payload, then finish the activity. The casts will throw if a caller wires index 6 to the wrong source or payload, the same as the other branches. I add the import for FolderDetailsActivity. A test should open a folder's details, confirm deletion, and check that the folder is gone from the projects tab and that the activity has finished.